The view-binding classes for our screens and list holders call a `binding.ViewBinder` helper instead of Butter Knife's own lookup and cast utilities, even though they implement Butter Knife's `Unbinder`. We want every binder, starting with the order modifier price holder, to depend only on Butter Knife. That way binding keeps working and behaves the same as elsewhere in the project.

`OrderModifierPriceAdapter$ModifierItemViewHolder_ViewBinding` fills `modifierPrice` from `R.id.txtModifiersprice` and `txtModifierLabel` from `R.id.modifierLabel`. It does this through `ViewBinder.findRequiredView` and `ViewBinder.castView`, passing a "field '...'" description and `TextView.class`. It already implements `butterknife.Unbinder` and imports `com.tazaj.tazaapp.R`, so the odd part is the `binding.ViewBinder` dependency. Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. I switch the import and the calls and keep each id, description string and target class exactly as they are.

Keeping a shim class named `ViewBinder` that delegates to Utils would be the wrong fix, because it keeps the extra indirection. The same swap has to happen in the other binders. `PaymentDialogFragment_ViewBinding` calls `ViewBinder.requireView`, which needs mapping to `findRequiredView`. A few files import `com.checkout.R` and move to the app's R, so their ids need checking there, and some comments still mention the checkout R. A test should inflate the holder's layout and confirm both fields get bound TextViews. A second test should confirm that a missing id still fails at bind time.